The order session has no route slots of its own, so the waypoint editor and its map layer have nowhere shared to write stops. Nothing tells the waypoint page when its slot changes. The session should hold the route, pickup first, and report every slot write as it happens.

DriverSearchBase carries the search state (maxPickupTime, drivers) but not the route. WaypointPresenter now works against RouteTable: it reads session.waypoints, takes the initial stop with get(i) and looks at line.location. So the session has to own one RouteTable, created once and final, that every editor and layer shares. RoutePlanner also has an updates stream keyed by index, but it uses RoutePoint, and the presenter and the new index filter expect Route and BooleanMapper. I go with RouteTable's writes subject and expose it as waypointUpdates, so consumers never touch the table's internals.

Because writes is a PublishSubject, a subscriber sees only writes made after it subscribes. The presenter therefore still needs get(i) for the current value. remove re-emits every slot from the removed index through the old last index, and get at the now-vacant index probably yields null, so subscribers must accept a null route. That needs a look at get. setActive(false) clears the trackers but does not complete writes, so stream subscribers stay live. Tests should pin two things: a set on waypoints emits (index, route) on waypointUpdates, and WaypointChangedFilter passes only the presenter's waypointIndex.